The camera screen returns only a bare file name in its "imagefile" result, and sets it before the photo is written, so a failed save still reports a picture that does not exist. Form screens attaching photos need the full path, and only for photos actually saved.

Today the picture callback builds the name from the account prefix plus a timestamp and assigns it to imagefile. Only then does it open a FileOutputStream under the "Zalsatix" folder on external storage and write the data. Whatever happens, the activity finishes with RESULT_OK and puts imagefile into the intent. So the caller gets a name with no folder. If a FileNotFoundException or other failure occurs partway through, it still gets a name for a file that was never completely written. The new form screen adds the "imagefile" extra to its image list whenever it is non-empty, so it needs a path it can use directly and an unset value on failure.

I could signal failure with a different result code, but the activity deliberately always returns RESULT_OK, and the caller already treats an empty value as "no picture". So I keep the File object, and I assign its absolute path only after write and close succeed. If the write fails, imagefile keeps its prior value, which is probably empty; that still needs a look. A test should check two things. After a good capture, the extra should be an absolute path to an existing file. After a forced write failure, no path should come back.